The donation flow shows the success screen whenever the donation request comes back, even when the server reports that the donation did not go through. Users are told they donated when they did not. A response whose status is present and is not "Y" should show the error alert instead. Separately, the donation call should start only after the ID-verification handler has finished its own cleanup.

Right now the `onComplete` of the donation request in `callAPI` never reads the response body. Any completed response goes straight to `FragmentUtils.hideAndReplaceFragment` with a `DonationSuccessFragment`. I'll check for a `status` field first. If it is present and not "Y", I call `errorAlert()` on the `CustomActivity` and return. Otherwise the current navigation runs as before. A response with no `status` key still counts as success, so a body that lacks the field keeps today's behavior. I'm only refusing an explicit non-"Y" answer, which is the narrower change.

The verification handler has a related ordering problem. It calls `callAPI()` from inside its try block, and its finally then runs `dismissProgressAlert()`. That means the donation request starts before the verification progress alert is dismissed. If `callAPI` shows its own progress alert, that dismissal probably closes it too; I still need to check how the activity tracks its progress dialog. An exception from `callAPI` would also be caught and shown as a generic verification error. So I'll record success in a local `verified` flag and call `callAPI()` after the try/finally. Tests should cover three cases: status "N" or another non-"Y" value on the donation response shows the error alert and does not navigate; "Y" or a missing status navigates; and a verified ID triggers the donation request only after the progress alert is dismissed.